On the Advanced settings page, the custom access point dialog stays open when the user taps Cancel. Any dialog built directly for an activity, with no fragment manager hosting it, should close on its buttons the same way hosted dialogs do.

When there is no fragment manager, createDialog builds the Dialog itself. It calls onCreateDialog(null), sets the owner activity and registers the fragment as the cancel listener, then returns the dialog without keeping it. The button listeners probably end in dismiss(). DialogFragment.dismiss() works through the fragment manager, and this fragment was never added to one, so the call does nothing visible and the dialog stays up. The fix is to keep the dialog that createDialog returns in a field. dismiss() then closes that dialog directly when the field is set and falls back to super.dismiss() otherwise, so hosted fragments behave as before.

I override dismiss() rather than changing each button path, because every caller already goes through it. Whether the button listeners really call dismiss() still needs a check. The test should open "customApn" from prefs_advanced, click button2, idle the looper and assert that the dialog is no longer showing.